The serpent boss's attack goals identify their attacks with bare integers such as 0 for idle and 8 for corrupted rain. They hand these to the boss's attack state and compare against them. Give every attack state one named, shared definition on the serpent so the goals cannot drift apart or collide.

Right now SerpentCorruptedRainGoal can start only when `boss.getAttackState() != 0` is false, meaning the boss is idle. When it starts it calls `boss.setAttackState(8, 50)`. The other goals work the same way with their own hardcoded numbers: 1 for lunge, 2 for tail slam, up to 7 for void roar. SerpentBiteGoal and SerpentVoidMaelstromGoal each define their own local constants, 9 and 10. Nothing ties these numbers together, so a new attack could easily reuse an ID. Code that reads the state, probably animation or rendering, has to guess what each number means.

I want each ID to live on VoidmarshSerpentEntity as a named constant: ATTACK_IDLE, ATTACK_CORRUPTED_RAIN, and so on. Every goal will refer to those constants. I'll keep the bite and maelstrom locals but make them aliases of the entity constants, so existing references still compile. The numeric values have to stay the same, including 8 for corrupted rain, because anything on the client side that switches on the raw values would otherwise break. Behaviour, durations and sounds don't change. A test should check that each entity constant equals its old literal and that all the IDs are distinct.